In the method that rebuilds an `AnnotationResult` from a parcel, the local holding the object being built is called `namePart`. That name suggests a fragment of a name, not the whole result, so the code is confusing to read. Rename it to say what it holds. Nothing about reading fields or the returned object should change. This is a readability cleanup only.

The parcel-reading path throws `IllegalArgumentException` for an unknown annotation scheme. Otherwise it builds an `AnnotationResult` from `resultId`, `sourceId`, `type`, `uri` and `title`, and then fills in the optional parts. It sets `extraFlags` only when nonzero and `score` only when non-null. It sets `description` only when `TextUtils.isEmpty` is false. It then reads three lists in write order. Recognition results go straight into `recognitionResults`. Related items and alternatives go into temporary lists and are kept only if non-empty, otherwise those fields stay null. All of this hangs off a variable named `namePart`, which misleads anyone reading it. Calling it `result` matches the return value and the type.

The rename is local to the method, so no callers need to change, and the read order and null-versus-empty handling stay exactly as they are. I'm doing the same kind of tidy-up in `Action`. There I replace the magic number 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and drop a redundant temporary intent variable. Nothing needs new tests. A round-trip test of write then read, covering empty related items and alternatives, an empty description and a null score, should still pass unchanged.